In the element editing screen, moving a slider probably does nothing: the value does not update and is not stored, unlike in the other argument editors that share the same base. Sliders here should behave the same as everywhere else so users can set values with them.

ElementEdit extends HasArgsEdit and overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with empty bodies. Because they carry @Override, a supertype must declare them. Since nothing else needs to change for the class to compile without them, HasArgsEdit probably already implements these SeekBar callbacks. If so, the empty overrides swallow every slider event on this screen, so whatever the base class does with progress changes never runs for an element.

The fix is to delete the three empty overrides and the now-unused SeekBar import, so the inherited handling applies. I won't add forwarding calls to super, since empty methods add nothing. I still need to confirm that HasArgsEdit really implements all three methods, and that ElementEdit doesn't depend on sliders being ignored. A test should drag a slider in the element editor and check that the argument's value updates. It should also check that the saved element state in onSaveInstanceState reflects the new value.